The CFD chart no longer fits the reworked shared marker annotation types in the trading charts module. Its horizontal line markers are typed against the old line marker class, which no longer matches. The CFD chart should compile again and keep drawing its thin styled line markers as before.

Right now ChartCfd overrides createAnnotation with a return type of LineMarkerAnnotation and returns a new AxisLineMarkerAnnotation. That class currently extends BaseAxisMarkerAnnotation and restyles the inherited lineAnnotation. The shared marker hierarchy in the trading charts package is changing. AxisLineMarkerAnnotation will extend the trading package's AxisMarkerAnnotation and restyle its `line` field. So the override's declared type has to follow. It should be the trading AxisMarkerAnnotation, which is probably also what BaseChartSurface's createAnnotation now returns. I still need to confirm that signature.

This file already imports the CFD package's own AxisMarkerAnnotation, so I can't import the trading class under the same simple name. I'll spell out the trading type fully qualified in the signature and drop the now-unused LineMarkerAnnotation import. That is less disruptive than renaming or re-importing the CFD class, which this file probably uses elsewhere. A check should confirm that the CFD chart builds and that its horizontal markers still render with the 1 px stroke.